The MVP contract interfaces have opaque names like ReservedContractU, ReservedContractV and ReservedContractD, so a reader can't tell which screen a contract belongs to. Presenters and activities should refer to contracts named after their screens, so the code is easier to follow and maintain.

UltimateQuestionPresenter implements ReservedContractU.UltimateQuestionPresenterView, and UltimateQuestionActivity implements ReservedContractU.UltimateQuestionView. The nested interface names make sense, but the outer name says nothing. The same problem shows up elsewhere. ReservedContractV holds MyMistakeTwoView, ReservedContractD holds ExamGuideView, and ReservedContractF holds ExamGuideTwoView. I'm renaming the contract types after the view they carry: UltimateQuestionContract, MyMistakeTwoContract, ExamGuidePageContract and ExamGuideTwoContract. I'm not inventing new interfaces or merging contracts, because that would widen the change beyond readability.

In this presenter, only the import and the implements clause change. Behaviour stays the same. The same edit goes in the activity and in every presenter that uses ReservedContractV, ReservedContractD or ReservedContractF, and the contract files themselves need renaming too. I'll search for any leftover Reserved* references, since other files probably use them. While I'm in SystemMaintenancePresenter, I'll also replace the unclear kotlin.bf, com.a.a.b.i.c and a.a.b.e with Unit, RxView.clicks and Timber.e. There's nothing behavioural to test here; a clean build with no remaining references is the check.